In the country code picker list, a row whose flag can't be resolved keeps showing the flag image from whatever row it was recycled from. A country without a valid drawable flag should show no flag instead of another country's flag, because the wrong flag misleads users.

Right now the bind code in CCAdapter looks up the resource type name of country.flagResId through context?.resources. It calls setImageResource only when that type is "drawable". If the context is null, if the id throws Resources.NotFoundException, or if the id resolves to some other type, binding.flagIcon is never touched. Because the adapter recycles views, the ImageView still holds the previous row's flag, so the wrong country shows up. The comments even say the icon "stays as it was", which is the bug.

The fix is to clear the image in the non-drawable branch with setImageDrawable(null). That covers all three failure paths in one place after the try/catch, rather than resetting at the start of every bind. The comments need updating to say the icon is cleared. A test should bind a row with a valid flag, then rebind the same holder with a country whose flag id is missing or not a drawable, and assert that the icon drawable is null. It should also check that valid drawables still get set.